The podcast activities compare and switch on ringtone types using bare numbers 1, 2 and 4. A reader has to know that these map to ringtone, notification sound and alarm sound, and a mismatch with the values passed to the platform would go unnoticed. The type checks should name the ringtone kinds they mean, so the intent is plain and stays tied to the Android definitions.

In this activity, the guard that blocks setting a ringtone when `isWifiNetwork()` returns false checks `ringtoneType == 1`. `getRingtoneTypeName` switches on 1, 2 and 4 to pick `R.string.ringtone`, `R.string.notification_sound` and `R.string.alarm_sound`. Those numbers match `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so I'll refer to the framework constants and import `android.media.RingtoneManager`. I won't define local constants, because a local copy could drift from the values the setting service likely hands to the platform. These fields are compile-time constants, so they stay valid as switch case labels, and behaviour is unchanged. The default branch and the live-stream check stay as they are.

The same literals appear across the sibling activities: the `getSaveTypeName` and `ringtoneTypeName` variants and the `hasTelephony`/`hasCellularRadio`/`isPhoneDevice` guards. They all get the same treatment. Some comments there still say "ringtone type (1)", and these probably deserve a look. A test should check that each type maps to the right label, and that only the ringtone type is refused by the guard.